The delay model's history is wrong. At start, every stored row holds the same value, and it moves away from the "tau ago" value instead of toward it. Tau below the time step crashes. Stepping loses a step of history. Stored past states should be faithful.

Today `setHistory` gives every row the same value, `state - (tauAgo - state)*(dt/tau)`. That has the wrong sign, and it never reaches the tau-ago value, even though `oldState` reads the last row as "the value tau ago". The array size `(int)(tau/dt)` is zero when tau is below dt, so the `length-1` index throws. In `advanceHistory`, row 0 is the live `state` array. Since state is updated in place, the next shift clones the already-updated state into row 1, so rows 0 and 1 carry the same time.

I'll make the initial rows run linearly from the current state toward the tau-ago values, each row taking a further 1/length of the difference, so the oldest row lands exactly on them. I'll clamp the length to at least 1 and store a clone of the state in row 0. The test should check that the oldest row equals the set "tip1 tau ago" value after Initialize, and that after two steps row 1's time is row 0's time minus dt.